The settings fragment no longer matches the APIs it calls. SettingsScreen and the settings click handler now use different parameter names, so the fragment's named arguments fail to compile. Update the call sites so the settings screen builds and keeps working as before.

Today SettingsFragment passes onSettingsItemClick and onSignOutClick to SettingsScreen, and calls clickHandler.onClick with a fragmentActivity argument. The composable's parameters are now named onSettingItemClick and onSignOutConfirmClick, and the handler's onClick takes activity. Because the fragment uses named arguments, these mismatches are compile errors, not behaviour changes. The fix is to rename the labels at each call site. The same method references and values still go through: ::onSettingsItemClick, ::onSignOutClick, ::onCloseClick, requireActivity() and the safely found nav controller. Renaming the fragment's own private methods isn't needed.

Other callers must follow the same way. The preview has to use the new callback names and the renamed SettingsGroup and SimpleSettingsItem fields. A no-op NavigationSettingsClickHandler replaces its null handler, probably because the handler is now non-nullable. AccountDeletionFragment needs its screen's renamed callbacks and the navigateUp() call. A build of the module is the real check. A UI test should confirm that item clicks still navigate and that confirming sign-out still reaches onSignOutClick.